When connecting to SAMP fails because no hub is running, the user gets the "can't connect" warning, but an empty client box is still left on the main toolbar. Each failed attempt adds another one, so the toolbar fills with clutter. A failed connect should leave the toolbar exactly as it was.

Right now the SAMP connect path builds a client box from the MessageTrackerHubConnector and adds it to the main frame's toolbar before it tries to connect. The comment there even says it stays when connecting fails. When m_sampConn ends up null, the code shows the cannotConnSAMPHub dialog and leaves the box in place. I could move the toolbar insertion until after a successful connect instead. But the box is created from the connector up front, so the smaller and safer fix is to remove m_clientBox and call updateUI in the failure branch, then reword the comment to match.

In the SAMPOperator test, after stopping the hub, I record the toolbar's component count. I then trigger Connect through the file-list popup's SAMP menu, dismiss the warning with OK, and assert that the count is unchanged. While I'm in this area, disposal should null m_popupMenu and m_fileMenu, and FormatConverter should null its instance, so that re-enabling the plugins rebuilds the menus. StartTest covers that toggle.